The user model's fields carry annotations from the `v7` package (`c_2` for the key name, `a_2` as a marker), and what those annotations mean is unclear. The API's snake_case keys, such as first_name, family_id and blood_group_name, should fill the matching fields reliably when a response is parsed, and writing the model back out should produce the same keys. Several sibling response models use the same `v7` markers, so they should be brought in line too. Otherwise profile, directory and review screens risk showing empty values even though the server sends data.

Every field in `UserModel` is a String tagged with two annotations from the `v7` package: `c_2("...")`, which holds the JSON key, and `a_2` as a bare marker. On a handful of the later fields, from the membership plan id onward except the two verified fields, the two appear in the opposite order. As far as I can tell, the JSON layer the app relies on is Gson. Gson only honours its own `SerializedName` and `Expose`, so it probably passes over these `v7` annotations entirely. Where that happens, Gson falls back to the Java field name. Fields whose name already equals the key, like `id`, `username`, `email` or `status`, still fill. Camel-cased ones like `firstName`, `familyId`, `memberRelation`, `lastLoginDatetime`, `matrimonialMembershipPlanId` or `cityName` stay null.

The fix I want is to use `com.google.gson.annotations.SerializedName` for the key and `com.google.gson.annotations.Expose` as the marker, keeping every key string exactly as it is. That makes the mapping explicit per field, and Gson reads it directly. The other route the code hints at is a global `FieldNamingPolicy` that converts camelCase to underscores. I'd rather not rely on it. It would silently depend on every Java name lining up with its key, and it affects every model the Gson instance touches. The explicit annotations already carry the right names, so swapping the annotation type is the smaller and clearer move. Keeping the `v7` annotations and teaching the parser about them through a custom naming strategy would mean maintaining a private annotation pair for no gain.

The `Expose` part matters because of how the Gson instance is built. If anywhere it is built with `excludeFieldsWithoutExposeAnnotation`, any field without Gson's own `Expose` would be dropped, even ones whose names happen to match. I still need to look at where the Gson or Retrofit converter is created, to confirm which case applies. Either way, putting `Expose` on every field covers both setups. The order of the two annotations on a field makes no difference, so I'll leave the existing order alone rather than churn it.

A few fields deserve a check. `blood_group_name` keeps its underscore name and its `getBlood_group_name`/`setBlood_group_name` accessors. Renaming it is out of scope, and the annotation maps it regardless. The id/name pairs, the three address fields and the unparsed date strings keep their current behaviour and documentation. This change only affects how keys bind, not any validation.

The same `v7` annotations show up elsewhere. `CustomerReviewList` and its `Datum` use `c_2`/`a_2`, including the oddly spelled `datee` key, which must stay as is. `DirectoryList` uses `v7.ApiField` and `v7.Exposed` in the same roles. All of these should move to the Gson annotations at the same time, and I'll search for any remaining `v7` imports across the model package. I also need to confirm Gson is on the compile classpath for this module. Once nothing references the `v7` annotations, whether that package can go needs a separate look.

A test should deserialize a JSON object with the snake_case keys into `UserModel`. It should assert that camel-cased fields such as `firstName`, `familyId`, `matrimonialMembershipPlanName`, `cityId` and `blood_group_name` come back populated. It should run once with a plain Gson and once with `excludeFieldsWithoutExposeAnnotation`. A serialization round trip should check that the output uses the snake_case keys rather than the Java names. Similar small cases for the review list's `datee` and `star_rating`, and the directory list's `total_page`, would pin the sibling models.